The forecast row's detail popup in ForecastAdapter is built on an opaque helper class, f_2 from package e. Its name gives no hint of what it does. The popup should be a plain framework dialog, so the code is readable and drops a dependency that the other settings screens are also moving away from.

Right now, tapping a forecast row creates an f_2 with getContext() and R.style.PreferencesTheme. It then calls setCanceledOnTouchOutside(true) and setContentView(R.layout.dialog_weather_forecast). It is unclear what f_2 adds beyond a plain dialog, and the code that follows only uses ordinary dialog calls. So android.app.Dialog with the same context and theme should be a drop-in replacement. The settings widget screen is switching its WeatherDialog uses to Dialog in the same way, so the adapter should follow the same pattern rather than keep a custom subclass alive for one call site.

I need to check the rest of onClick, which is not in this hunk, for anything f_2-specific. Only then can the import of e.f_2 be dropped entirely. The theme and cancel-on-touch-outside behaviour stay as they are. A test should confirm that tapping a row shows the forecast dialog with the same layout, and that tapping outside it dismisses it.